The Quiz model's generated serializer does not read as kotlinx.serialization code. Its types and members carry short, unclear names (a_2, Q, y_2, d_2, o, O_2, and methods such as b(), c(), s(), J()), so nobody can tell which is the descriptor, the decoder or the missing-field check. It also probably does not line up with the KSerializer contract that the runtime and callers expect. Please express Quiz's serializer in terms of kotlinx.serialization's own types and standard method names, matching the other models in the package. The JSON format and the validation behaviour must stay exactly as they are.

Right now Quiz.$serializer implements y_2 and overrides e(), b(), c(d_2), a(o, Object) and d(). Its descriptor is a static Q, built with three m(...) calls for "name", "slug" and "value". Deserialisation calls decoder.c(descriptor), loops on s(descriptor), reads strings with J and the int with z, and finishes with L. Serialisation calls encoder.a(descriptor), then v, v and l, and closes with w. The companion's serializer() returns a_2. The constructor checks (seen1 & 7) != 7 and calls O_2.f(seen1, 7, descriptor) before throw null.

The trouble is that none of these names says what it is. A reader has to work out from how each is used that Q is the plugin-generated descriptor, that J decodes a string element, and that O_2.f raises the missing-field error. Anything that reaches the serializer through KSerializer would expect getDescriptor, serialize and deserialize, not e, a and c. So the mismatch probably goes beyond readability to whether the class fits the interface at all.

I will map each one directly to its kotlinx.serialization counterpart. That gives GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, and beginStructure/decodeElementIndex/decodeStringElement/decodeIntElement/endStructure on the decoding side. On the encoding side it gives beginStructure plus encodeStringElement/encodeIntElement/endStructure. childSerializers becomes StringSerializer, StringSerializer, IntSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The code suggests a second route: keep the short names and add a bridging overload that converts a KSerializer, the way NewsResponse's companion currently does with a_2.of. I would rather not do that. It leaves two parallel type systems in place, and that bridge is being dropped in NewsResponse anyway, so Quiz should get the same direct mapping with no adapter.

The behaviour has to stay byte-for-byte the same, so several details need care. Element indices are name = 0, slug = 1, value = 2, and the seen bits are 1, 2 and 4 with a mask of 7. The constructor's parameter order is (value, name, slug), which differs from element order, and the call new Quiz(seen, value, name, slug) must keep that order. A decodeElementIndex result of -1 ends the loop. The default branch for other indices stays as it is; probably it raises UnknownFieldException, since that is imported, but I will confirm. The throw null after the missing-field call must remain, so that no Quiz is ever built with a field missing. All three addElement calls keep the optional flag false.

The sibling models get the same treatment: NewsResponse, Headline (including its LongSerializer entry and $childSerializers), ArticleMedia and others. I still need to check every caller of Quiz's companion serializer(), because its return type changes from a_2 to KSerializer. Any code that depended on the old short names, whether a generic container of Quiz or a module registration, will need the same renaming.

Tests should cover several things. First, a JSON round trip of a Quiz with all three fields, checking that the keys are "name", "slug" and "value". Second, decoding works when the keys arrive in a different order. Third, a document missing any one field fails with the missing-field exception rather than producing a partly filled object. Fourth, a test should confirm the descriptor's serial name is "com.lorrifen.models.Quiz" with three elements. Finally, a Quiz nested in another serialisable type should still resolve through the companion's serializer().